The test helpers carry leftover clutter. In the activity tests, the calendar-choice helper makes a dialog lookup whose result is never used, and it pulls in an import only for that. Remove both so the helper says only what it does.

In ActivityTest, `choose` taps a day, then calls `ShadowDialog.getLatestDialog()` and throws the result away. It then takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks the item at `choice` and calls `Device.settle()`. The bare `getLatestDialog()` call looks like a leftover from debugging. It probably has no effect on the test, since only a return value is read and that value is dropped. The `ShadowDialog` import exists only for this call, so it goes too. Once they are gone, the helper is tap, click the alert item, settle.

SyncTest gets the same tidy-up. Its `drain()` helper only forwards to `Device.settle()` through a fully qualified name, so I import `Device` there, call `Device.settle()` at the three login sites, and delete `drain()`. No behaviour should change. The existing calendar and sync tests should still pass unchanged, and that is the check that nothing depended on the removed call or wrapper.